The browser explorer screen still refers to the old names: the base activity PrivacyBaseActivity, the generated preferences class AppPrefs_ from the core package, and the logger in the bare log package. The rest of the app is moving to the consolidated names under the app.* packages and to the renamed base activity. This file needs to follow, because a file left on the old names no longer builds or behaves consistently with the other screens.

BrowserExplorerBase currently extends PrivacyBaseActivity and implements MaterialSearchBar.OnSearchActionListener. It keeps a prefs field typed as AppPrefs_ imported from core, and logs through AppLog from log. Its static openBrowserExplorer takes a PrivacyBaseActivity. It prepares TimeLocker for leaving without a lock and then starts BrowserExplorer_ with FLAG_ACTIVITY_NO_USER_ACTION. Other screens are being moved over together: PhotoSwipeBaseActivity, HideHandler, BrowserActivityBase, PatternActivity and FlicksActivity now extend GalleryActivity. Preferences go through app.core.AppPrefs and logging through app.log.AppLog. The explorer has to match, or it keeps pointing at types the rest of the code no longer uses.

The change is mechanical. I switch the superclass to GalleryActivity and the prefs field to AppPrefs. I also change the two imports and the parameter type of openBrowserExplorer. The body of openBrowserExplorer stays as it is, with the same lock preparation and the same intent flags. Since the parameter type changes, every caller has to pass a GalleryActivity. That should hold once the other activities are migrated, but the call sites still need a check. AdUtil.resumeLockAfterAd now tests for GalleryActivity, so the explorer still gets the ad lock handling only if it extends that class. That is one more reason not to leave it on the old base. A test only needs to confirm the project compiles and that opening the explorer from a GalleryActivity still launches it without a lock prompt.